In the runnable that watches the connection while an APN is being restored, the field and constructor parameter holding the controller are named `providerInfo`. The object is an `ApnController`, not provider data, so the name misleads anyone reading the restore polling logic. They are left wondering which object `checkConnect`, the restore handler and `safeRestoreApnCancel` belong to. Please rename it so the name matches the type it holds. The state machine's behaviour, delays and logging should not change.

The runnable keeps a reference to an `ApnController` and moves through a small state machine. In state 0 it polls `checkConnect()` and reposts itself on `m_hSafeRestoreApnHandler` every 100 ms. In state 1 it polls again. When the connection comes back it resets the count, moves to state 2 and reposts after 1 ms. State 2 calls `safeRestoreApnCancel()`. Every one of these calls goes through a field named `providerInfo`. That name probably comes from an earlier shape of the code and no longer describes the object. I want the field and the constructor parameter to read `apnController`, matching their declared type.

This is a pure rename inside this class. The field is package-private and declared final, so in principle another class in the package could read it. I still need to search the project for any outside access to `providerInfo` on this runnable. I expect no other code file to need changes. A name like `controller` would also work, but matching the type name fits how the constructor argument is already typed. I'll keep the `this.` qualification everywhere, so the assignment in the constructor still reads clearly with the parameter shadowing the field.

Nothing else moves. The counters, state transitions, the 100 ms and 1 ms delays and the "APNDebug" log messages all stay as they are. A test isn't really needed for a rename. If one exists, it should still show that the runnable calls `checkConnect` on the controller it was built with and ends by calling `safeRestoreApnCancel` once the connection is restored. A clean compile is the main check.